In the user detail screen, the local Handler variables in getUserInfoOld and getUserInfo are named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking they are fields. Rename them to follow local-variable naming, with no change in behaviour.

Both getUserInfoOld and getUserInfo declare a final local Handler called mHandler. Each one is built with an anonymous handleMessage and then captured by a background Thread, which calls mHandler.sendMessage(msg) after filling in msg.what, and in getUserInfo also msg.obj. The "m" prefix normally marks a member field. Here it suggests a shared field that the two methods might be clobbering, when each is really an independent local closure. Renaming each one to plain handler removes that confusion.

The rename has to cover the declaration and the sendMessage call inside the thread in both methods. Otherwise the anonymous Thread would reference a name that no longer exists. I should check that no field named handler exists in the class, so that no shadowing comes in. The message flow and threading stay exactly as they are, so there is no behaviour to test. Compiling the class is enough to confirm the rename.